The tab tests build each tab fragment by hand and host it in a bare activity, which is not how the app creates tabs. The tests should get each tab from the main screen's own page setup, so they cover the real hosting path. Each hosted screen should also be torn down afterwards so it does not leak into the next check or test.

The offline test, `offlineEveryTabWarnsAndLoadsNothing`, calls `check` with `new CategoryFragment()`, `new GiftPromotionsFragment()` and the other tabs. `TabHosting.host` receives a ready-made instance. I am changing `TabHosting` so that it hosts tabs the way the app does, probably through the main activity and its pager. Once that happens, the helper should create the fragment itself. So callers pass the class (`CategoryFragment.class` and the rest), and `host` returns the fragment it ends up with. `check` therefore takes a `Class<? extends Fragment>` and keeps the returned `tab`. The assertions stay the same: the `network_invalid` toast, the progress view `GONE`, and a null list adapter.

Hosting now brings up a whole screen, so it has to be closed. The other fragment test classes can close it in an `@After` teardown, because each of their tests hosts one tab. This test hosts four tabs in one method, so a teardown alone would only close the last one. For that reason `check` calls `TabHosting.close()` after its assertions, before the next tab is hosted. One gap remains: if an assertion fails, that close is skipped. That case still needs a look, probably with a teardown as well. The test should still show that every tab, offline, warns and loads nothing.